A user's age is not counted in whole calendar years. The date code treats a month as 30 days, so ages drift upward. Someone who is 17 years and 10 months old can come out as 18 and get past the adult check at onboarding. A 30-year-old can be stored as 31 when the dating screen opens.

The age should count in whole years from the birthday. A person turns 18 on their 18th birthday and not before. The onboarding test should hold that boundary instead of checking ages far from it.

The dating screen works out months as the day difference divided by 30, and then years from months. Take a birthday 30 years and 8 months back, less a day. That is roughly 11,200 days, which becomes about 373 months, which divides to 31 years. I am replacing this with a calendar count: whole months from the year and month fields, minus one while today's day of the month has not reached the birth day. The birthday screen's age check still needs a look. It probably uses the same 30-day arithmetic. Under that count, a child 17 years and 10 months old works out to 18 and would pass.

The onboarding test hides this. It picks birthdays 10 and 25 years back, where any rounding gives the same verdict. Its helper also subtracts years straight from the YEAR field and sets the day to today minus one, which can hand the picker day 0 on the first of a month. I want the helper to take years and months and build the date with Calendar.add on a fresh instance. That wraps months across years correctly and clamps 29 February. I drop the day offset so I can pick today's date exactly 18 years back.

The test should pin both sides of the line. At 17 years and 10 months, the screen shows the error_edad_suficiente alert and no birthday is stored. At exactly 18 years, it moves on to Gendermio, stores USER_AGE_REAL as 18, and stores a birthday in the current year minus 18. The shared test support helper for stored birthdays needs the same years-and-months form. The dating and profile tests then move to it, and the dating test checks 30 for a birthday 30 years and 8 months back.